The splash screen, the base activity, the web view page, the application class and the image helper all call the view/image framework through short, unclear names. Nobody can tell what those calls do. They should read as the framework's documented API, with behaviour unchanged, so the code can be maintained.

Right now SplashActivity marks its two fields, roundProgress and jumpLayout, with an annotation named c that takes a parameter a. After setContentView it binds them through d_2.d().a(this). BaseActivity uses the same binding call, and WebViewActivity uses the same annotation. MyApplication initializes through d_2.a.a(this) and a(true), and ImageLoaderHelper builds its options through a chain of a(...) calls. From context these match xUtils: view injection, Ext init and debug, and an ImageOptions builder. So I'll map each call to the readable xUtils equivalent: @ViewInject, x.view().inject(this), x.Ext.init/setDebug, ImageOptions.Builder with setRadius/setCrop/setImageScaleType/setConfig, and image().clearMemCache/clearCacheFiles.

I'm choosing a one-to-one rename over a switch to another binding approach such as plain findViewById, because the goal is readability with identical behaviour. The order has to hold. Injection runs after setContentView, and Ext.init runs before any x.view() call. Other files probably still import org.a or org.cymerix and need a look. A test should confirm the splash views are non-null after onCreate and that the app starts without crashing.